Usage events for which frame and which template a user picks in the picture-in-picture editor should reach the analytics backend through the analytics wrapper's current event-logging call, not its older one. This matters for keeping frame and template usage tracking intact.

Right now, in TemplatePIPActivity, when frameName or templateName is non-null and non-empty, the code builds a HashMap holding "FrameUse" or "TemplateUse" and passes it to AnalyticsAgent.onEvent with the event names "FFrameUse" and "FTemplateUse". The analytics wrapper probably now exposes logEvent with the same name-plus-map shape. Other call sites probably need the same switch, so I'll search for onEvent across the project. The simplest path is to call logEvent with the same arguments, keeping the event names and map keys as they are so existing dashboards keep working.

I'm leaving the guard conditions alone, odd as they are. They compare strings with != "" by reference, not content. A test should check that picking a frame or template sends exactly one logEvent call with the expected event name and map entry, and that a null name sends nothing.